The activities still use Java-style getter calls such as getTitleTv() and getRightRl() for the base activity's title and right-button views. The confirm dialog in ProcessAddActivity is also called with a long list of null and zero placeholders. All of this is noisy and easy to get wrong. The goal is to make the screens read like idiomatic Kotlin. The visible behaviour must not change: same titles, same hidden right button, same delete confirmation.

In initData, ProcessAddActivity sets the title and hides the right button through getTitleTv()? and getRightRl()?. It resets the title to "模板详情" in the detail and existing-process branches the same way. I want to use titleTv and rightRl as Kotlin properties, keeping the safe calls because the values may still be null. This is the form the sibling activities (ProcessSelectActivity, LocalResourcesActivity, PatentSelectActivity) are moving to. Whether BaseActivity exposes those names as properties or only as getters still needs a look, so the compile decides it. The click listener stays on rightRl, even while it is INVISIBLE, just as before.

The swipe-menu delete calls showConfirmDialogFuc with seven positional arguments: null, the message, 0f, 0f, null, null and the lambda. I'd rather pass only message and submitFuc by name. That only holds if the function's parameter names are exactly those and the skipped parameters default to the same null and 0f values, so I need to confirm the defaults before relying on them. The lambda body stays the same: it still removes the row at the adapterPosition captured when the menu was tapped, and the early return before it is untouched.

A check should show that the dialog still displays "你确定要删除该条工艺流程吗?" and that confirming removes the correct row. The titles should still switch to "模板详情" in detail mode.